In CancelApprovalFlow, the field holding the VaultManager is called $session, but the class also works with a real session: in kind 0 it reads vaultManager.session into a VaultSession local. Having "session" mean two different things in the same few lines makes the code hard to follow and easy to misread, for example as if logout() were called on a VaultSession. The field should be named for what it holds, so each name matches its type. Behaviour must not change at all: the same three kinds, the same cancel handling and the same logout calls.

The class is a SuspendLambda carrying a kind and a VaultManager stored in $session. The create path builds a new CancelApprovalFlow from $session with kind 0, 1 or 2 and runs invokeSuspend at once. In invokeSuspend, kind 0 copies $session into a local vaultManager and then reads vaultManager.session, which is the actual VaultSession. It does nothing when that session is null. Kinds 1 and 2 call logout() on $session. So the VaultManager is called a session, and one step later the real session is pulled out of it. That naming clash is the whole problem; the logic itself is fine.

I'll rename the field to $vault. That fits the VaultManager type and doesn't clash with VaultManager.session or the VaultSession local. I'm keeping the leading dollar sign rather than using a plain name, because that prefix probably follows the convention for captured values in these lambda classes. Staying with it keeps the class consistent with its neighbours. The constructor parameter is already vaultManager, so only the field declaration, the assignment and each read change. Those reads are the three constructions in the create switch, the local in kind 0 and the two logout() calls. ResolveFolderCoroutine gets the same kind of cleanup, store becoming catalog to match its Catalog type, so this rename follows the same pattern.

The field is public final, so before renaming I need to search the project for other code that reads $session on this class. Reflection or serialization that uses the field name would also break, so that needs a look too. Nothing else in the class changes. The kind dispatch, the null check on the session, throwOnFailure and the Unit returns all stay the same. A test should check that kinds 1 and 2 call logout() on the given VaultManager. It should also check that kind 0 returns Unit without error when the manager has no session, and that each kind, when invoked, builds a copy with the same kind and the same manager.